This settings list item, which shows an enum choice that can expand and open pickers, still imports Pair from the old Android support library, and it calls the reactive and event-bus APIs through unclear one-letter methods. The project is moving to AndroidX and to the libraries' named public methods, so the file should build against them. Its behaviour must not change: icon, title, description and enabled state update on the main thread, and picker dialogs still reach the event bus for whoever shows them.

Today `SettingsEnumExpandableListItem` imports `android.support.v4.util.Pair`. In its bind step it calls `subscriptions.unbindAll()`, then binds four streams, each moved onto the main thread through a method called `a(AndroidSchedulers.mainThread())`. The streams are the item's icon, title and description observables and its `isValid()` stream, which drives `setEnabled`. Two places build a dialog and hand a `DialogConfig` to `eventBus.d(...)`: the primary picker, tagged with `primaryAlertTag`, and the secondary one, tagged with `secondaryTag(model.getTagKey())`. Nothing is wrong with the logic. The names do not match AndroidX or the named reactive and bus APIs the project is moving to, so the file will not build once those libraries are in place.

The fix is to swap names one for one and touch no behaviour. The `Pair` import moves to `androidx.core.util.Pair`, which should keep the same `first`/`second` usage, though I still want to check every use of `Pair` in this file. Each `a(scheduler)` becomes `observeOn(scheduler)`, which is the main-thread delivery these calls already do. `eventBus.d` becomes `eventBus.post`. I do not want an adapter or helper that keeps the old names alive. That would hide the migration, and sibling classes are being converted the same direct way.

Several things have to move with this. The build needs the AndroidX core dependency, and the bus type has to expose `post`. The other list items, fragments and notification views that use the same calls change alongside this file. A test should check three things. First, title, description, icon and enabled state are applied on the main thread after bind, and rebinding drops the old subscriptions. Second, enabled state follows `isValid()`. Third, each picker path posts exactly one `DialogConfig` carrying the expected tag.